Printing the current image from the single-item viewer does not work, because the print helper is given the wrong context. Separately, cancelling the slideshow speed sheet can leave two slideshow timers running at once, so slides advance erratically and the panel can stay on screen. Both should behave normally.

In printCurrentImage, PrintHelper is built with appContext, the base context. The print manager only accepts an activity context, so printing fails. I am constructing PrintHelper with the activity itself instead. I am keeping the appContext?.let guard, because the rest of the block still reads the bitmap inside it, and only the helper's context is the problem.

In the slideshow start path, slideTimer is reassigned to a new SlideShowTimer without stopping whatever timer is already there. When the speed sheet's Cancel restarts a timer, and the user then starts the slideshow again, the old timer keeps ticking beside the new one. Cancelling slideTimer just before creating the new one lets the latest timer win. That also means onFinish, which now hides the slideshow panel, runs only once, for the surviving timer. A test should check that a timer started from Cancel stops advancing slides once a new slideshow begins, and that printing opens the print dialog.